When a home refresh request fails, the error dialog should appear reliably over the screen the user is looking at. At the moment it is built from the application-wide context, so it can fail to show or crash. The loading indicator should also close cleanly when the request finishes.

HomeRefreshCallback's onFailure creates a TipDialog with GlobalApplication.getInstance(). An application context has no window token, so showing a dialog from it is fragile and can throw. onFinish closes the progress HUD by calling a method named a(). That name is unclear, and the same call appears in the sibling callbacks. I'll pass this.fragment.getActivity() to TipDialog so the dialog attaches to the fragment's activity. In onFinish I'll call progressHud.dismiss(), which says what it does. Once that is done, the GlobalApplication import is unused and I'll drop it.

The other fragment callbacks (StopServiceCallback, NoticeHospitalCallback, IndexInfoCallback) and HomeFragment's location-failure dialog get the same context change so they all behave the same way. One edge case: getActivity() returns null if the fragment has detached before the failure arrives. That case probably still needs a guard, as PersonalInfoCallback already has with isAdded(). A test should fail a refresh and check that the dialog shows over the activity and that the HUD is dismissed.